The navigation main screen and the navigation search screen both expose a constant called UNSET_INDEX, but it does not mean the same thing on each screen. On the main screen it works as a default index. On the search screen it marks the absence of a state. Giving two different ideas one shared name misleads anyone reading the handlers and observers that refer to them. Each screen's constant should carry a name that says what it actually represents. The values and runtime behaviour should stay exactly as they are, so that this is purely a clarity improvement.

Right now the shared dispatching handler refers to UNSET_INDEX from both NavigationMainActivity and NavigationSearchActivity. It does so in its click, consume and map paths, and so do the main screen's observer and callbacks. In every one of these places the constant is only stored in a local such as i or i2, which nothing around it seems to read. The log calls, the state updates and the countdown mapping run no matter what the value is. The cause of the problem is the name, not the logic. On the main activity the value probably works as a default index. On the search activity it probably stands for "no state", so calling both of them "unset index" hides that difference.

I am renaming each constant to match its role: DEFAULT_INDEX on NavigationMainActivity and STATE_NONE on NavigationSearchActivity. I could give the two activities one new shared name, but that keeps the confusion I am trying to remove. I could also keep UNSET_INDEX as a deprecated alias next to the new names, but then the project would carry two names for one value and readers would still meet the old one. A clean rename leaves one name per meaning.

The values themselves must not change, only the identifiers. Otherwise any code that compares against these constants would start behaving differently, so I still need to check the declarations and any comparisons against them. The references go beyond this handler. NavigationMainObserver and NavigationMainCallbacks use the main activity's constant in several branches, and other files probably refer to one constant or the other. Every reference has to move at once, or the build breaks. I also must not mix up the two screens: main-screen call sites take DEFAULT_INDEX and search-screen call sites take STATE_NONE.

A test should confirm that behaviour stays the same. The tick-to-countdown mapping should still return 60 minus the tick, so tick 0 gives 60 and tick 59 gives 1. The warning messages, such as "navSearch, loadHistory: " and "navMain, captureCurrentLocation failed: ", should still be logged with the error appended. A clean compile with no remaining UNSET_INDEX references is the main check.